After using the brush and switching to another tool such as Color, the brush drawing layer stays on the canvas. It keeps catching the canvas's touches, so whatever lies under it stops responding. The layer should be there only while the brush list is showing.

Right now show() removes any old view with the brush_layer id, then creates a fresh DrawingLayer, places it on the canvas and shows the brush RecyclerView as the panel. Nothing removes the layer when the user leaves the brush tool. It is only replaced the next time the brush opens. Meanwhile it sits over the canvas and takes every touch. Clearing it from each other tool would spread brush knowledge across the editor. So I tie the layer's lifetime to the brush list: an OnAttachStateChangeListener on the list removes the layer from its parent in onViewDetachedFromWindow. That runs whenever showPanel swaps in another panel, probably by detaching the old one. The old-layer cleanup at the top of show() then becomes unnecessary, and the layer only has to be effectively final for the listener to use it.

One edge case still needs a look: if the list is ever detached and reattached, the layer would already be gone. The test should draw with the brush, click ToolKeys.COLOR, and then assert that findViewById(R.id.brush_layer) returns null.